Sign-up view model state names say the wrong thing. The flow that shows the "leave sign-up?" confirmation dialog is called a submitting flag, and the preferred-name label flow has a meaningless name. Readers are misled into thinking the dialog follows submission or loading. The names should describe what they actually control, and behaviour should stay exactly as it is.

In SignUpViewModel, _submitting and submittingFlow are set through setSubmitting. Nothing about submission drives them. The fragment sets the flag to true when the user goes back from a non-main flow. SignUpScreen shows confirmDialog while the flag is true and sets it to false on dismiss. The screen's own comment says the dialog follows "loading", which it does not: _loading is separate and only the network calls drive it. The label flow _labels1 holds inputLabelHelper.preferredNameRequired, and its name says nothing about that. I am renaming rather than merging with _loading or rewiring, because the dialog really is independent UI state and the KDoc on the setter already says it is separate from _loading.

The new names are _showLeaveDialog, showLeaveDialog and setLeaveDialogVisible, plus preferredNameLabel. Every caller has to be updated. SignUpScreen needs the flow and the onDismiss call changed, with its comment rewritten. SignUpFragment's back handler needs the setter call changed. The public label flow also needs its consumers checked, probably bindings or composables. A test should pin down that the flag starts false, that setLeaveDialogVisible(true) makes showLeaveDialog emit true, and that false hides it again without touching _loading.